In the registration screen's init method, the local string that builds the service-agreement notice for tv_protocol is named accountStr, although it has nothing to do with accounts. Give it a name that matches its purpose so the code reads clearly. This is part of a naming cleanup across screens, and nothing visible should change.

Right now init() builds an HTML snippet with the grey "点击上面的”注册“按钮，即表示你同意" text and the underlined, italic 《移动医聊医生端服务协议》 link, keeps it in a local called accountStr, and passes it through Html.fromHtml into tv_protocol. The name probably came from copying another screen, and it points readers the wrong way. I'm naming it protocolStr to match the view it fills. The neighbouring str for tv_code is also vague, but I'm leaving it alone in this pass to keep the edit small. The same kind of renaming is happening in other activities, such as previewStr, sdf/sdf2 and proId.

It is a local variable with two uses in the same method, so nothing else has to change. The HTML literal must stay exactly the same, character for character. No new test is needed. A quick check that the register screen still renders the agreement text and colours as before is enough.